Several of the Robolectric test classes define their own small helpers for clicking a view by id, reading a TextView's text and filling in a field. These copies overlap and differ slightly. DiaryTest has label and text, AccountTest has set, LockTest has a click that does not idle the looper, and ScheduleTest holds the shared copies that other tests import from it. Test code should have one common home for these view helpers, so every test uses the same behaviour and nobody has to copy them again or import them from an unrelated test class.

In DiaryTest I have two private helpers at the bottom of the class. label(UIActivity) casts R.id.titleLabel to TextView and returns its text. text(UIActivity, int, String) casts a view to EditText and sets its text. The name text is confusing here because it is a setter. ScheduleTest has a static text(Activity, int) that is a getter, so the same name does opposite things in different classes. ScheduleTest also holds click and setText, which two other schedule tests import statically. AccountTest has its own set, and LockTest has a click that skips idling the main looper.

I'm moving click, text and setText into TestUtil, which already holds follow and lastToast. They take an Activity, which is broader than UIActivity, so the DiaryTest call sites still compile. In DiaryTest, label(x) becomes text(x, R.id.titleLabel) and the old setter calls become setText. I'd rather drop label than keep it as a one-line wrapper. The general getter with an explicit id reads just as clearly and does not add another name.

The cast changes from EditText to TextView. EditText extends TextView, so setting text on edHL, edContent or searchKey works the same way. It also means the EditText import in DiaryTest can go. The TextView import probably stays, because other helpers in the file likely still use it. That needs a check before I remove it. The shared click idles the main looper after performClick. LockTest gains that idle, and I need to confirm its tests still pass, since work that used to stay queued will now run. DiaryTest keeps calling performClick directly on titleAct, so it is not affected by that.

Other places have to change along with this: ScheduleTest loses its three helpers and its Activity import. The two schedule tests that import from it switch their click, setText and text imports to TestUtil. AccountTest replaces set with setText and drops its EditText and TextView imports. No new test is needed, because the existing flows exercise the helpers. The check is that every suite still passes unchanged. In DiaryTest in particular, the "子成记" title assertions, the empty-title toast and the search result rows should still hold.